The arm-swing code in ModelVanilla is hard to read. Its triangle-wave helper has a name that says nothing about what it does, and its parameters are called f and f1. The rotation helper takes three axis angles named f, f1 and f2. The attack-swing lines also carry a redundant cast and a long-hand self-addition. I want these cleaned up so the swing math reads plainly, and I want the naming to match the bunny model, which gets the same cleanup. Every pose the model produces must stay exactly as it is today.

Today the attack branch in ModelVanilla sets rtArm0 and rdArm1 pitch to -0.85 plus 0.8 times a triangle wave of timer minus partialTicks, with period LovelyRobotCore.BunnySwingTimer. That is a sweep between -0.05 and -1.65 rad. rbArm1 takes half of that pitch. The rtArm0 roll runs from about 0.157 to 0.698 on the same wave. The helper behind this is called func_78172_a with parameters f and f1, and that name gives a reader no hint of its meaning; only the comment above it explains. setRotation writes all three axes, but its f, f1 and f2 parameters hide which one is pitch, yaw or roll.

None of this is a bug. It is purely a readability problem. I'll rename the helper to triangleWave(value, max), taking the same names the bunny model is moving to, and rename the setRotation parameters to x, y and z. They map onto field_78795_f, field_78796_g and field_78808_h in that order. I'll keep the formula body exactly as it is: the absolute value of value % max minus half of max, less a quarter of max, divided by a quarter of max. I'll also reword its comment for the new names, with the same examples. With a max of 10, an input of 0 gives 1, 2.5 gives 0 and 5 gives -1. The comment keeps its warnings that -1 gives 1.4 because Java's % keeps the dividend's sign, and that a max of 0 gives NaN. Sharing the name and signature with the bunny model makes the two copies easy to compare. Merging them into one shared utility would be a larger structural change than I want in a rename.

Two small expression tidy-ups come along. The (float) cast on timer binds only to timer. partialTicks is a float, so the subtraction is already done in float if timer is an integer type or a float. Dropping the cast changes nothing, but I should confirm the declared type of timer, since a double would no longer fit the float parameter. The rtArm0 pitch line that adds head1's pitch becomes a compound +=, which gives the same value.

For edge cases I'm not adding or removing any guards. The helper still misbehaves for a negative input or a zero period exactly as before. Callers pass timer minus partialTicks, which is probably non-negative while the swing is active, and the comment keeps noting the risk. I also need to check that nothing else in the project calls func_78172_a on this class; it is private, so any caller should be inside the file.

A test should pin the wave values at 0, 2.5 and 5 for a period of 10. It should also record the current out-of-range result of 1.4 at -1 and NaN for a period of 0, so the rename is shown not to change them. A rendering check that the attack pitch stays within -0.05 to -1.65 and the roll within about 0.157 to 0.698 would confirm the poses are unchanged.